In the goods detail screen, the code that restores the shared-element image transition after returning from the gallery reads the returned gallery position into a variable named just `i`. It should use a descriptive name so the return-transition logic is easier to read and maintain.

Two places in GoodsInfoActivity read the gallery position from reenterState with getInt("index", 0) and store it in `i`. The first is the shared-element mapping callback, which clears sharedElements and maps the image URL at that position in ivGoodsImage.getImages() to the banner. The second is onReenterImage, which calls SetPos with that value plus one, because the banner position is the gallery index plus one. The bundle key is already "index", so naming the local `index` ties the variable to the key it comes from and makes the "+ 1" offset easier to follow.

This is a pure rename. The key, the default of 0, the cast, the banner null check and the SetPos offset all stay the same, so behaviour does not change. Other screens such as CommentsActivity get the same treatment for their single-letter locals, so the naming becomes consistent across the project. A test only needs to confirm that the return transition still lands on the image the user last viewed in the gallery.